BaseWindow still refers to libGDX scene2d through short, unclear names: the types e and f and the calls a, u and s. It is hard to read and breaks against the real libGDX API. The shown code should use the named libGDX classes and methods, and its behavior should stay the same.

Today bindCounter takes an e as the button and an f as the label. It works out how many ships of a kind are still left to place: the count owned, minus the count in session.inventory, with a floor of zero. It writes that number into the label through a(String). It dims the button by setting field s on whatever u() returns: 1.0 when some are left, otherwise 0.4. Going by the other dialogs being moved over in the same pass, e is probably Image, f is Label, a on a label is setText, and u().s is getColor().a.

So I swap the imports, the parameter types and the two calls for those names. I keep the arithmetic and both alpha values exactly as they are. Callers pass their widgets straight through, so if those types line up, the call sites probably need no edits, though I should check each one. A test should pin down three things. The label text should match max(0, owned − placed). The alpha should be 1.0 when one or more are left. It should be 0.4 at zero, including the case where placed is more than owned.